After a successful registration, if saving the user info locally fails even after the table is dropped and the save is retried, the error is only logged and the screen stays open. The user should see the error and still be able to move on.

Today, once the server response is accepted, `DataConst.TOKEN` is set and `dbUtils` creates the `UserInfo` table and calls `saveOrUpdate`. If that throws, the table is dropped and the save is tried again. A second failure falls through to the outer `catch (Exception e)`, which only calls `printStackTrace()`. So the user, already registered on the server, is left on a screen that never finishes, with no clue what happened.

Rather than writing a new error dialog, I want the outer catch to reuse `showAlertDialog_RegistSuccess`, passing `e.toString()` as the message. That way the user sees the error and, on OK, the mobile and password are handed on and the activity finishes, as on the normal path. I still need to confirm that this method really behaves that way on OK, and that it is safe to call from the thread this callback runs on. I also need to update the comment above the retry block so it matches the new behaviour. A test should force both saves to fail and check that the dialog appears with the exception text, and that pressing OK hands on the credentials and finishes the activity.